When the XDB option step fails partway, the SQL spool is never turned off. The step turns on spooling to its step log file and only closes it after catqm.sql, the optional catxdbj.sql and the optional catxdbdbca.sql have all run successfully. If any script, connect call or other call in that sequence throws, the spool is left active. The log can then be left incomplete, and later SQL work can keep writing into the wrong file. The spool should be closed on every exit path, on success and on failure alike. Nothing else about the step should change.

Right now the XDB step calls sql.setSpool(getStepLogFile()) and then runs a series of calls in order. First comes catqm.sql with the new user password and the two tablespace names. Then it decides whether the JVM is installed. For any operation other than 2 it asks the JServer step's isDone(). In operation 2 it runs the JServer detection query, and a SQLFatalErrorException from that query is swallowed and treated as "not installed". If the JVM is there, it reconnects as SYSDBA and runs catxdbj.sql. If XDB config is selected, it reconnects and runs catxdbdbca.sql with the FTP and HTTP ports. Only after all of that does it call sql.spoolOff() and return.

The trouble is that spoolOff sits on the success path only. A SQLFatalErrorException from executeScript or connect skips it and goes to the outer catch, so the spool stays open. The same happens with any other exception. The outer catch handles the error but never closes the spool. Whatever runs next on that sql object, probably other option steps sharing the session, would append to this step's log or find spooling in an odd state.

I could add a spoolOff call inside each catch block of the outer try, but that spreads the cleanup around and misses exception types nobody catches. A try/finally placed directly around the work that runs after setSpool is the usual fix. I'll begin it right after setSpool, so spooling only gets turned off once it has really been turned on. The finally holds just sql.spoolOff(), and the return stays after it, inside the outer try. That way the outer catch for SQLFatalErrorException still sees the original exception once the spool is closed. The body of the new try moves as a whole and only gets re-indented: the progress updates at 20 and 50, the JVM check with its inner try/catch, and both conditional scripts. Their order and conditions stay exactly as they are.

There are edge cases. If spoolOff itself throws inside the finally during an unwind, it would hide the first exception. I'll accept that, since the code already called spoolOff bare on the success path and I'm not changing how it behaves. The inner catch that treats a failed detection query as "no JVM" still swallows that error and keeps going, and the spool is still closed at the end. If setSpool itself throws, the finally is never entered, which is right because no spool was started.

Nothing else in the file should need to change. It's still worth a quick look at the other DBOptionStep subclasses to see if they spool the same way and have the same gap. That is a separate matter, though, and I'm leaving them alone.

A test should confirm that spoolOff is called exactly once in three cases. First, when everything succeeds. Second, when catqm.sql throws SQLFatalErrorException, and the outer handler should still receive that exception. Third, when catxdbj.sql or catxdbdbca.sql fails after a reconnect. It should also check that a failed JVM detection query in operation 2 skips catxdbj.sql, still runs catxdbdbca.sql when XDB config is selected, and still ends with the spool closed.